Every SPP screen test opens a session and creates the SPP fixture data in its own @Before, then deletes that data in its @After. The same lines are copied across many test classes. The setup and teardown should be written once and shared, so the tests stay consistent and new ones are easier to write.

Today SPP0204Test, like SPP0102Test, SPP0305Test, SPP0615Test and others, calls entra() and criaDadosSpp() at the start of prepara() and apagaDadosSpp() at the end of limpa(). Test-specific work sits between those calls: SPP0204 sets ba10stat = 0 on Ba10 row 52001 before opening the screen, and SPP0503 and SPP0321 create and drop their own capacity or time-entry data. I plan a common base class, ComDadosSpp, whose own @Before and @After run the login, the creation and the deletion. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the fixture exists before SPP0204's UPDATE, and it is dropped only after the screen is disposed and any extra data is removed. The methods keep distinct names, which means nothing is overridden.

The base methods must not be called prepara or limpa. If they were, the subclass methods would override them silently and the fixture would never be created. SPP0320Test has nothing left in its @Before, so I drop that method and its import. The remaining SPP tests that are not covered here need the same treatment. A run of the suite should show each test still finding its 52001 rows and leaving none behind.